The scratch-card view's setter for its "canvas cleared" callback is misleadingly named after a checkbox item listener, so callers like the scratch-card screen read as if they register something unrelated. Rename it to match the listener type it accepts, and keep behaviour unchanged.

GuaGuaLeView stores a single onClearmCanvasListener in its listener field, and the public method that assigns it is called setonItemCheckboxListener. That name names neither the interface nor what it does, and it breaks the usual setOn… casing. In GuaGuaLeFragment the call sits right next to an anonymous onClearmCanvasListener whose onClearmCanvas callback removes the overlay and brings up the result popup, so the mismatch is easy to see. I'll rename the setter to setOnClearmCanvasListener, so it follows the interface name exactly as spelled, unclear "Clearm" included, and leave the method body alone.

Because this is a rename of a public method, every caller has to move with it. The fragment is one caller; I still need to search the project for any other use of the old name, or the build will fail. I won't keep the old name as a deprecated alias, since it only adds confusion. Nothing at runtime changes, so a successful compile is the real check. A light test could also confirm that the registered callback still fires when the canvas is cleared.